The previous and next skip buttons in the shade's now-playing player controls get their 18 dp icon size from a helper, `s2_2.n`, whose name says nothing about what it does. Anyone reading or changing these buttons has to go and look it up. The same opaque size helpers appear in other composables across the launcher. I want these calls to use the standard Compose layout size API directly. The buttons should render and behave exactly as they do now, and the code should read clearly.

In `PlayerControlButton`, the previous and next branches each draw an icon through `v2_2.b`. They pass a content description from `shade_previous_cd` or `shade_next_cd`, the `playbackPosition` tint and a modifier built by `s2_2.n(Modifier.Companion, Dp.constructor_impl(18))`. The only use of the `c0.s2_2` import is for those two calls. What `n` does is unclear from its name. It is used as a single-dp size modifier, and the same pattern appears in sibling files, so it probably corresponds to the standard size modifier.

I'll switch both calls to `SizeKt.size_3ABfNKs` from `androidx.compose.foundation.layout` and swap the import. I am not wrapping the helper or giving it a nicer local alias. The point is that readers recognise the stock API at once, and the other composables being cleaned up use the same `SizeKt` entry point. I keep the 18 dp value, the 384 changed-mask, the trailing 0 and the trace event ids and labels unchanged, so composition and recomposition behave the same. `c0.v_2` is left alone because it is a separate concern. I still need to check whether anything else in this file or package relies on `s2_2` before assuming the helper can eventually go.

A test should confirm that both buttons still render an 18 dp square icon. It should also check that the previous and next buttons expose the `shade_previous_cd` and `shade_next_cd` strings as their content descriptions.